Several database actions across the app's activities run a parameterised `SELECT ... WHERE name = ?` through `execSQL`. That call is meant for statements that return no rows, not queries, and on some Android versions a SELECT passed to it fails with an exception instead of running. These actions should run their lookup as a real query and still release every database resource when done, even if the statement throws. The lookups' results are never used. What matters is that the actions work on any supported device and leave no open handles behind.

In this activity, four blocks each open a helper (`ValueStoreHelper9`, `ValueStoreHelper6`, `ValueStoreHelper8`, `ValueStoreHelper4`) and take its `writableDatabase`. Each then calls `db.execSQL` with a `SELECT * FROM <table> WHERE name = ?` and a one-element bind array. The database and helper are closed in a `finally`. The trouble is the API choice. `execSQL` is documented as not for SELECT, and platforms that enforce this throw an `SQLiteException` telling you to use `query` or `rawQuery`. So the statement fails before the `finally` cleanup even matters.

The fix is to switch each call to `rawQuery`, which takes the same SQL string and the same `Array<String>` of bind arguments. Nothing else at the call site has to change. `rawQuery` returns a `Cursor`, and nothing here reads from it. I will close it right away with `.close()` on the result so no cursor outlives the block, and I keep the existing `finally` that closes the database and then the helper. I could use `db.query(...)` with table, selection and selectionArgs, but that means splitting SQL that is already written out, for no gain. A `use { }` block would also work. A plain `.close()` is shorter, though, because no code runs between getting the cursor and closing it.

One edge case: `rawQuery` prepares the statement, so a missing table or bad SQL still surfaces as an exception. It probably does not step through any rows until the cursor is accessed. Since the results are ignored, that is fine. If preparing throws, there is no cursor to close, and the `finally` still closes the database and helper. The table names and bind values stay exactly as they are.

The same `execSQL`-with-SELECT pattern appears in many other activities, such as `DataToolsActivity`, `DatabaseMenuActivity`, `MainMenuActivity` and `StorageActionsActivity`, so they all get the same one-line change. Comments that say "even if execSQL throws" should then say "the query" instead. A test should trigger each of these actions on a device or Robolectric setup with the table present and check that no exception is raised. It should also check that no cursor or database connection is left open afterwards, for example with StrictMode's leaked-closable detection.